ImageInfo carries public accessors that nothing in the project seems to call: getFormat, getMimeType and getNumberOfImages, plus the MIME type table behind them. Dead API like this adds maintenance weight and misleads readers. The class should keep only what callers use.

ImageInfo already exposes width, height and bits per pixel through getWidth, getHeight and getBitsPerPixel, the first two overriding ImageInfoProvider. It also has getFormat, getMimeType and getNumberOfImages. getMimeType indexes a private MIME_TYPES array by format, and getNumberOfImages returns 0 or 1 depending on whether format is negative. These three appear to be leftovers with no callers, so I'm deleting them along with MIME_TYPES, which only getMimeType reads. The same cleanup also trims unused members in Logger, LogManager, DateUtilities, EngineDetails and XMLIndexedTag.

I'm leaving the format field and the FORMAT_* constants in place. Parsing still sets format, and the method returning format >= 0 depends on it.

Before deleting anything I still need to search the whole project, including reflection or template use, to confirm nothing calls these accessors. Nothing is overridden. Behaviour doesn't change, so a successful compile plus the existing tests on width and height detection should be enough.